Photos taken in portrait on many phones come out sideways or upside down after compression, because the orientation recorded in the original file is lost when the compressed JPEG is written. Compressed images should keep the upright orientation the user saw when taking the photo.

In ImageCompressor, the compression path decodes the file at path into a Bitmap, throws IllegalArgumentException if decoding returns null, and then writes JPEG at the given quality into a ByteArrayOutputStream. Camera photos often store raw pixels in sensor orientation and rely on an EXIF orientation tag to be shown upright. BitmapFactory ignores that tag, and re-encoding drops it, so the output can end up rotated.

The project already has WatermarkUtils with readPictureDegree and rotateBitmap, which probably read the EXIF rotation and return a rotated bitmap, so I'll reuse them instead of writing EXIF handling here. I need to check that rotateBitmap handles a zero degree without trouble, and whether it recycles the source bitmap. The rotation should happen right after the null check and before the first compress, so any later quality loop works on the upright bitmap. A rotated bitmap at 90 or 270 degrees swaps width and height, which matters if later code reads the dimensions. Tests should compress JPEGs tagged with 90, 180 and 270 degrees and check the output is upright with the right dimensions, and check that an untagged image comes through unchanged.